In the phone-binding window, local variables that hold background tasks are named `data`, which reads as if they hold results and not a task about to run. Renaming them to say what they are makes the verification-code request and submit flows easier to follow and maintain.

The class has two places that build a `U2Task` and then call `execute()` on it. One is in the click listener that requests a verification code once the phone field is not empty. The other is in `sumbit()`, which wraps an anonymous `U2TaskCore<ABCResult>`. Both locals are called `data`. That is misleading, because the object is the task itself, and the actual result only comes back through the core's callbacks. I want to rename both to `task` so the name matches the type and the intent. This is purely a rename inside each method. The generic types, the task cores and the `execute()` calls stay the same, so behaviour does not change.

The `sumbit()` spelling is also odd, but renaming a method could touch callers, so I am keeping this change to locals only. The same naming habit probably shows up in other windows, and I should check those. No new test is needed. The code only has to compile, and the code-request and submit flows should behave exactly as they did before.